MyAsyncTask's execute method uses meaningless names such as as, b, localHandler, localObject and paramObject, which makes the class hard to read and maintain. I want descriptive names throughout, with behaviour unchanged, so readers can follow the posting and result flow at a glance.

Today execute takes a varargs parameter called as, marks the task as executed before the handler check, and fetches a Handler from getHandler(). If that handler is non-null, it posts a Runnable that calls doInBackground() and then hands the result to onPostExecute through the field handler, which comes from SnsCore.getHandler(). The flag b is set to true only in that case, and b is what execute returns. None of the names say what they hold, and as hides the fact that the parameter is unused here. I'm renaming as to params, b to posted, localHandler to workHandler, localObject to result, and onPostExecute's paramObject to result.

This is naming only. The executed guard, the ordering, and the false return when getHandler() yields null all stay as they are. Renaming onPostExecute's parameter doesn't change its signature, so subclasses that override it are probably unaffected, though they are worth a look. A test should confirm that execute still returns true and delivers doInBackground's result to onPostExecute, and returns false when getHandler() returns null.